The screens that set a `MainHeader`'s headline and subtitle still call explicit `setHeadline(...)`/`setSubtitle(...)` setter methods. The device-scan screen and the other setup and form screens should set these texts in the idiomatic Kotlin property style instead, so the header's API reads the same everywhere. What each screen displays must not change.

In `ScanDeviceFragment.onViewCreated`, the header is found by id as a `MainHeader`. Its headline and subtitle are filled by calling `setHeadline` and `setSubtitle` with strings resolved through `ContextUtils.resolveString` from `deviceSetupViewModel.sectionProvider`. The other fragments use the same call style: the brand and model lists, device naming, Pellevio, Ethernet mode, and new password. I want them all to assign `header.headline` and `header.subtitle` as properties. The resolved values stay exactly as they are, and nothing else in the method moves.

Property assignment only compiles if `MainHeader` exposes `headline` and `subtitle` as Kotlin properties, or as Java getter/setter pairs. I still need to check that. If it has setters only, with no getters, Kotlin will not synthesize a property, and I would have to add getters or properties to `MainHeader` first. I should also check whether any caller passes a resource id rather than a string. A test, or a quick UI check, should pin down that each header still shows the same headline and subtitle text as before.